Unit families across the calculator extend different converter base classes scattered over several packages (casio.calc.units.Converter, casio.converter.unit.UnitConverter, casio.calc.convert.UnitConverter, and others). Every unit family, angles included, should share the single base class casio.units.UnitConverter so conversions have one common contract.

AngleUnit currently imports casio.calc.units.Converter, extends it, and overrides convertTo(BigDecimal, Converter), casting the target to AngleUnit before handing off to AngleConverter.convertBetween. The other families point at several different copies of the converter base, some of them shared. That is why they cannot be treated uniformly and why a target from another family cannot even be typed the same way. I am moving all of them onto casio.units.UnitConverter, which already sits next to DecimalText and UnitConstants. For AngleUnit I will swap the import, the superclass and the convertTo parameter type. The override has to match the new base signature exactly, or the @Override fails to compile. I am keeping the body as it is.

Some sibling files use the fully qualified name, probably because a local class named UnitConverter would clash. AngleUnit has no such clash, so a plain import is enough here. Javadoc @see references in other files also need updating to the new path.

The cast to AngleUnit stays, so a non-angle target still throws ClassCastException, as the comment says. A test should pin down that angle conversions return the same values as before, and that a target from another family still throws ClassCastException.